Several tests type into password fields by copying the same loop that turns a string into virtual-keyboard key events and dispatches them one by one. This duplication is noisy and easy to get wrong. The tests should share one helper for typing key by key, so each test reads as a single line.

In MarketJobsTest the trade password test loads KeyCharacterMap.VIRTUAL_KEYBOARD, gets the events for "abc" and dispatches each to R.id.trade_pwd. It does this instead of using Hall.type, because setText skips the field's input type. The check that letters typed are kept only means something if the text goes through the keyboard path. AccountJobsTest has the same loop twice. One of those copies dispatches each key to two fields inside the same loop. I am moving the loop into Hall as press(in, id, text), next to type, using Hall's existing find so it takes the same Object container.

AccountJobsTest no longer needs its KeyCharacterMap and KeyEvent imports, and Hall gains them. The interleaved two-field case becomes two separate calls. Each field still gets the same key sequence, so the final text should match. No new test is needed. The existing assertions already pin the behaviour: "abc", "trade88" and "newpass1" must come back unchanged from text().